In the multi-select chat list, a merged-message row whose text has fewer than three "||"-separated parts keeps whatever title and "look N forwarded messages" text the recycled view showed last. The row then shows content from a different message. Malformed merged messages should show empty title and bottom text instead of leftover text.

In ChooseMoreAdapter's merged-message branch, the code splits sendMsg.getMsg() on "||". Only when contents.length > 2 does it set mergemsgtitle to contents[0] and mergemsgbottom to a count built from contents[2] split on ";". With two or fewer parts, neither TextView is touched. Because holders are recycled, the row shows stale text from whatever item used the view before. The comment above the split even describes this as the current behaviour.

The fix is to add an else branch that clears both texts, so every path through the bind sets them. I'd rather do that than reset both views unconditionally before the if, because it keeps the valid path unchanged. I'm not touching the text colour setting, which only runs in the valid case. The comment needs updating to say both texts are cleared. A test should bind a valid "T||x||a;b;c" message, then rebind the same holder with "T||x". It should confirm both TextViews end up empty, not "T" and the count of 3.